The vehicle picker misbehaves in three ways. When it opens on a series, it shows the make and letter but `getMake()` still returns null until the user touches the make wheel. When the user switches makes quickly, a series list that arrives late for a make already left can replace the one shown. And choosing a make that has no series leaves the old series on screen. The picker should report what it shows, show only the current make's series, and clear the series wheel when a make has none. Separately, after `hideArea()` the area picker should have two wheels and report no area.

Today, when the vehicle picker opens on a series, it fills the letter, make and series wheels and shows 宝马. `getMake()` still returns null, and the current test even asserts that. So the picker seems to record a make only when a make pick is reported, not when it sets the make itself from the series. That is wrong for anyone who reads the value right after opening. The make and series values should follow what the wheels show, so a series pick on a seeded picker gives a real series id.

Series are loaded asynchronously for each make. If I pick another make and then go back, the response for the make I left can arrive after the current one and overwrite it. Delaying or debouncing the loads would only narrow that window. I would rather have each response check that its make is still the one selected and drop it otherwise. Unsubscribing the earlier load is an option too, but the check on arrival holds even if a load cannot be cancelled. A make with no series is another edge case: the wheel has to become empty rather than keep the previous make's entries. I also need a look at what the series value reports then.

The test should pin down four things. `getMake()` is set right after seeding. A series pick yields the expected id. A back-and-forth between makes, with enough wait and idle for late loads to land, leaves the 3系/5系 list in place. And a make with no series (a 福特 row inserted straight into the make table) gives an empty series wheel. For the area picker, the test checks that `hideArea()` leaves two children and makes `getArea()` null, so a hidden area cannot leak a stale value.